The angle arithmetic in the polygon and path helpers has explicit casts to double that do nothing, because the other operand is already floating point. They clutter the code and raise redundant-cast warnings. They should go, and every computed angle must stay exactly the same.

In CPolygon the constructor computes angleStepDeg by casting both 360 and points to double. Once the left operand is a double, Java widens the int divisor on its own, so the second cast is noise. The result stays a true division: 7 points still give about 51.43, not 51. In setupAngle, point is multiplied by angleStepDeg, which is probably declared double since it holds that quotient. The int point is therefore promoted anyway, and its cast can go too. I keep the cast on 360, because removing it as well would turn the step into integer division and break every polygon whose point count does not divide 360.

The path helper in CPath has the same pattern: sweep divided by a casted pointNum - 1. I still need to confirm that sweep is a double there. If it were an int, removing the cast would truncate the angle step, which is a real change in behaviour. A test should pin down that a 7-point polygon keeps its fractional step, and that a 90 sweep with 4 points still yields 0, 30, 60 and 90.